When the second reputation screen's layout cannot be inflated, the fragment still crashes. It calls its close routine but then keeps working with a missing view, and later lifecycle setup runs regardless. The screen should close quietly, with no crash, when inflation fails.

Right now, after `Layer.inflar` returns null, the code calls `closeReputationScreen()` and then falls through. It goes straight to `rootView.setId(...)`, which throws a null pointer exception. So the guard is useless. Even if that line survived, `onActivityCreated` would still hand `reputationData` to the presenter and call `presenter.setView(this)`. The presenter would then likely drive a view that has no layout behind it. The fix is to return right after closing, and to bail out at the top of `onActivityCreated` (after the super call) when `rootView` is null.

I'm keying off `rootView` because it is the one piece of state that records whether inflation worked. I'd rather not add a separate flag. I still need to check that the method holding the inflation returns void, so that a bare return compiles. I also need to check whether other callbacks later in the file touch `rootView` and want the same guard.

A test should force inflation to return null. It should then check that creation finishes without an exception, that the screen closes, and that the presenter never gets its view or data.